Choosing a saved IBAN for a PAYA transfer does not work. The PAYA form's "select destination IBAN" button opens the accounts screen in IBAN-picking mode, but the favourite-IBAN list it should show is not wired to the app's current toolbar, view model, list adapter, dialog and keyboard helpers. Picking an entry does not reach the form that asked for it. The list should show only the customer's saved IBAN destinations. Tapping one should hand it back to the PAYA form as that screen's result, so the form can look up the holder. Search, multi-delete and adding a destination should keep working.

The fragment is built around names that do not match the rest of the app. Its imports for the view model, the adapter and its listener, the dialog factory, keyboard utilities, text normalisation and colour helpers have unclear origins. It overrides `emptyIcon`, `backIcon`, `onResetRequested`, `showSearch` and `refreshBackState`, and it reaches into `toolbarBinding.layoutToolbar.imgToolbarAction`. What the project actually provides is different. `BaseFragment` has `getLeftIconRes`/`getRightIconRes` and `handleLeftClick`/`handleMiddleClick`/`handleRightClick`, plus `setMiddleIcon`, `registerBackPressCallback`, `hideToolbarLayout`/`showToolbarLayout` and `baseBinding.toolbar.leftImg`/`middleImg`. So the work is first a re-wiring. The delete toggle moves to the left action, search to the middle action, and the right action still falls back to `handleBackPressed`.

For state I'll use `AccountClosingViewModel`, which MyAccountsActivity and its screens already share. It is gaining `banks`, `favoriteDestinations`, `bankAccountSelected`, `deleteCardsResult`, `refresh`, `addFavoriteDestination` and `deleteDestinations`, which is what this screen observes and calls. The list adapter is the class named `CampaignWithBalanceViewModel`. The name is unclear, but it is a RecyclerView adapter over `FavoriteDestiantionDto` rows with a checkbox. Its vocabulary differs from what the fragment uses: `selectionEnabled`, `differ.currentList`, `isAllChecked()`, `setAllChecked`, `deselectAll`, and `attachContractor` taking a `FavoriteShebaListener` with `onDestinationSelected`/`onSaveChanged`. I'll alias the imports so the fragment's local names stay readable and the selection logic stays intact: the indeterminate/checked rules for check-all and enabling the button only when something is checked.

The real behavioural gap is what happens on tap. Today the fragment builds the "sheba,holder,logo,id,bankName" string and hands it to `viewModel.selectAccount`. The PAYA form lives in a different activity and starts MyAccountsActivity for a result with `EXTRA_SELECT_SHEBA`, so a view-model event never reaches it. Routing it through the shared view model or a nav back-stack entry would only work inside one activity. Instead I'll put the string into an Intent's data, set `RESULT_OK` on the activity and finish it, which matches how the form opens the picker.

The add-confirmation dialog becomes `createShebaDialog` with positional sheba, status and title and `onConfirm`/`onCancel`. The DTO it saves has to match the current shape: `bankName` from the brief account, `type = DestinationType.SHEBA` and a null `bankDto`, rather than the old `readType`. The empty-state branch maps to `hideMiddleIcon`/`hideLeftImage` when there are no results and `showLeftImage`/`showMiddleIcon` otherwise. Closing search calls `showToolbarLayout`, and opening it calls `hideToolbarLayout` after showing the keyboard.

Edge cases are mostly the existing ones, and I want them preserved. Opening search while in delete mode must reset selection and flip `selectionEnabled`, which was just set to false, back on. A second search click returns early when the field is already visible. Delete still requires every selected destination to carry an id. The adapter's `isCheck` rename in its own file must match the `isCheck` reads here.

A test should open the PAYA graph with a session holding one SHEBA and one BANK_ACCOUNT favourite. It should press the destination-IBAN button and assert that the started activity is MyAccountsActivity with `EXTRA_SELECT_SHEBA` true. Then it should open `favoriteShebaListFragment` and check that only one row appears, showing the IBAN and holder name. Clicking that row should leave the picker with `RESULT_OK`, and the test should assert the exact data string, including the saved destination's id. The remaining steps, the form reading that result and looking up the holder, still need checking in the form itself.